This playlist manager no longer compiles against the current Playlist API. It still uses the older names for the playlist file store's read, write and convert-to-playlist calls. When it expands a playlist, it copies metadata fields that the builder no longer has: imageUrl and copyright. The manager needs to load, save and expand playlists through the current API again. Expanded playlists should still carry the source playlist's description, artwork, author and genre.

Right now the load path calls playlistLoader.read(this, filename) and then, if the result is neither cancelled nor failed nor stale, calls playlistLoader.createPlaylist(this). The save path calls playlistLoader.write(this, filename). In the expansion branch, the playlist builder gets description, imageUrl, author and copyright copied over from sourcePlaylist before addTracks(...).build(). Sibling managers are already moving to the current API. In it, the file store exposes toPlaylist and isPending/isRunning, and the builder carries artwork and genre instead of imageUrl, copyright, link or homepage. So this file needs the same alignment. I'll rename the calls to load, save and toPlaylist, and replace imageUrl with artwork and copyright with genre.

I am deliberately not adding adapters or keeping old names as aliases on Playlist, because the other managers are converging on one vocabulary. Copyright has no counterpart on the builder any more, so it is dropped rather than stuffed into another field. Genre takes its slot in the copy, matching what the siblings now copy. The surrounding logic stays unchanged, including timing taken before the read, the age/maxAge staleness check, status transitions and the IOException handling on save. I still need to check that this file's field types for the loader and expander match the renamed Playlist nested classes, as they do in the sibling managers. A test should load a saved playlist, expand an overview and confirm artwork, author, description and genre carry through. It should also check that save reports SAVED.